StatusWidget still targets the old appearance and widget API: the old ActionStyle package, its colour field, image-based setters and the old resource lookup. Other widgets have already moved to the new style classes. It needs to build against them again, still showing the current item's icon and tint.

Today updateStatus takes the current Descriptor from the ScaledControl. It puts resources.get(item.caption) on primaryWidget with setImage. It then tints the widget from item.detail.color, or calls clearTint when detail is null. With no item it calls setImage(null). BaseWidgetFactory has already moved to style.ActionStyle, the tint field and resources.icon, so StatusWidget should follow those same names rather than keep a bridge to the old types. I'll switch to setIcon with resources.icon and read style.tint. The null paths stay as they are: no item means no icon, and no detail means clearTint.

The status listener currently receives a ControlEvent. It probably now gets the changed control itself, so onStatusChanged should take that. Because this class extends app.ui.widget.BaseControl, the parameter must be written as control.BaseControl to avoid the name clash. Whether ControlEvent is still used elsewhere here needs a look, along with the place onStatusChanged is registered. A test should pin down three cases: a status change shows the new icon with its tint, a descriptor without detail leaves the widget untinted, and a missing descriptor leaves no icon.